The private method that wires the audio button to the separate audio player in BaseVideoFragment has a typo in its name ("Audion" instead of "Audio"). The same misspelling appears in the label passed to the player-error log. Both should use the correct spelling, so the code reads cleanly and log searches match the real method name.

The method configureAudionButtonFunctional attaches a Player.Listener to audioPlayer so the audio button reflects playback state. It is called after the cached audio file is prepared, alongside prepareAudioMediaSource and updateViews. Its onPlayerError callback passes the misspelled name as a string prefix to logPlayerError. That means anyone grepping logs for the method name finds nothing. Anyone reading the code trips over "Audion".

I'm renaming the method declaration and its call site, and I'm fixing the hardcoded log string so it stays in sync. The method is private, so callers outside this class can't reference it and the rename can't break them. I'll still do a quick project-wide search for "Audion" in case the string appears somewhere, such as a log filter or test. Behavior doesn't change beyond the log label: same listener, same error handling, same fallback when audioUrl is cleared. There's nothing meaningful to unit-test beyond the code compiling. At most I'd check that the error log prefix now reads "configureAudioButtonFunctional()".